On Oracle, changing a column's type between VARCHAR and CLOB fails when the table already has rows and the field is marked NOT NULL. The data-preserving path renames the old column, adds a new column under the old name, copies the data across and drops the backup, but the step that adds the new column errors out on a non-empty table. The conversion should succeed, keep the data, and leave the column NOT NULL as configured.

In both type-conversion branches of OracleDbTools, the non-empty-table path renames the column to a backup name and calls `addTableField(tableId, field)` with the target definition. It then runs an `update` that copies from the backup (wrapped in `to_clob` for the varchar-to-clob direction) and finally calls `dropTableColumn` on the backup. When `field.getIsCanNull()` indicates NOT NULL, `addTableField` probably emits the column with a NOT NULL clause and no default. Adding such a column to a table that already has rows is rejected, so the conversion aborts before any copy happens.

My plan is to keep the existing rename, add, update, drop sequence and change only the nullability timing. I save `field.getIsCanNull()`, set it to 1 for the `addTableField` call, and restore it immediately so the caller's form object is unchanged. After the copy, if `NumberTools.isZero(isCanNull)`, I run `ALTER TABLE %s modify %s NOT NULL`. I prefer this to adding a default value, because a default would change the column definition the user asked for. At that point the constraint can only fail if the source data itself contains nulls, and that is a true violation worth surfacing. A null `isCanNull` is restored as-is, and I am assuming `NumberTools.isZero` handles null; that still needs a look. The empty-table branch is not affected.

The same defect probably exists in the DM and ShenTong tools, so I am applying the same approach there with each dialect's syntax. Tests should cover converting a populated NOT NULL column in both directions, checking that the data survives and the column ends up NOT NULL. They should also check that a nullable field stays nullable afterwards and that the caller's field object still holds its original `isCanNull` value.